In TrainingExecutor, the local variables that hold repository results carry numeric suffixes such as res2 and res3. These suffixes suggest that earlier results or sibling variables exist in the same scope, but none do. Each binding lives only inside its own `when` subject. The numbering makes the unenroll, join and load paths harder to read and invites confusion when someone edits them. The wanted outcome is that these result bindings read consistently, with no misleading numbering. Behaviour should stay exactly the same: the same repository calls, reductions and error events in the same order.

In several private suspend functions of TrainingExecutor, a repository call is bound in the subject of a `when`. Both unenroll paths bind `res3` from `repository.unenroll(...)`. `join` binds `res2` from `getWebinarLink`. The training-loading function binds `res2` from a nested `when` on `screenType`, which picks `getCatalogTraining` or `getEnrolledTraining`. In every case the variable is scoped to its own `when` and is used only through smart casts, reading `data` on `TrainingRepoResult.Success` and `type.toErrorType()` on `TrainingRepoResult.Error`. No `res` or `res1` sits next to them in any of these scopes, so the suffixes carry no meaning. They probably date from a function that once chained several calls.

I'll rename each binding to plain `res` and update every reference inside the branches. Because each binding is confined to its `when` subject, reusing the same name across functions cannot collide or shadow anything. I still need to check that none of these functions already declares a `res` in an enclosing scope. That would only cause a shadowing warning, but I'd rather avoid it. I'm choosing not to restructure further, for example by pulling the nested `when` on `screenType` out into its own val or merging the two unenroll variants. Those changes would move logic around, and this change is meant to be a pure rename.

Behaviour has to stay identical. The session-scoped unenroll still shows the session refresher first. On error it emits `ShowError`, hides the session refreshers and returns. The enrollment-scoped unenroll still returns early when `enrollmentId` is null, and on error it hides the plain refresher. `join` still clears the button refresher after either branch, as its comment says. The load path still hides both the button and session refreshers on error regardless of `ignoreErrors`, and emits the error event only when `ignoreErrors` is false. I need to make sure every occurrence inside each block is renamed, especially the error branches, so that no reference to the old name is left behind.

No other files need to change, since these are locals in private functions. The existing tests should pass unchanged. If coverage is thin, a test worth keeping would check that a `TrainingRepoResult.Error` from unenroll produces the mapped `ShowError` event followed by the matching hide reduction. A load error with `ignoreErrors` set should hide both refreshers without emitting an event.